The home feed adapter calls its adapter base class, view holder, Glide and the banner widget through single-letter names like a, b, c and a field b_3. None of these match the public APIs of those libraries, so the class does not build against them, and nobody can tell which call sets a placeholder, crops, starts auto-turning or registers a click. The same problem affects the other list adapters in the app. I want this adapter written against the libraries' real, named methods, with binding behaviour unchanged for every row type, so it compiles and can be maintained.

Right now every library call in this adapter goes through an unclear short name. The constructor registers each row type with its layout through a(type, layout). Views are fetched with helper.b(id), and the root view with helper.c(). The bind method is an override named a(helper, item), and the holder-creation hook is c(parent, layoutResId). Glide chains read Glide.b(b_3).a(url).a().a(drawable).a(iv). The banner setup is six calls to convenientBanner.a with different arguments. The comments already describe the intent, for example "a branch in a(helper, item)" and "Called only while a() returns false", but the code itself does not say what it does.

The root issue is that these names do not line up with what the base adapter, BaseViewHolder, Glide and ConvenientBanner actually expose. An @Override on a method named a has nothing to override, and the calls resolve to nothing. I'll map each call to the real API, using its argument shape and the surrounding comments as the guide.

The mapping on the adapter side is:
- a(type, layout) becomes addItemType.
- The overrides become convert(helper, item) and createBaseViewHolder(parent, layoutResId).
- The context field becomes mContext.
- adapter.e() in the brand click handler becomes getData().

On the holder side:
- b(id) becomes getView.
- c() becomes getConvertView.
- a(id) with a single id becomes addOnClickListener.

The Glide chains become with/load/into. In the multi-image branches, the bare a() after the load is centerCrop and the drawable argument is placeholder. The big-image row keeps having no placeholder.

The banner is where overloading hides the most, so I'll name each step separately:
- The creator factory becomes setPages, with createHolder returning a new BannerHolder.
- The boolean becomes setPointViewVisible.
- The int array becomes setPageIndicator.
- The alignment becomes setPageIndicatorAlign with PageIndicatorAlign.ALIGN_PARENT_RIGHT.
- The guard becomes isTurning().
- The long becomes startTurning(3000L).

I'll also rewrite the comments that quote the old names, so they refer to convert and isTurning.

I could keep thin wrapper methods named a and b that forward to the library, which would leave the call sites alone. I reject that, because wrappers would keep the unreadable names and still need the real API underneath. Changing the call sites directly is simpler. Every other adapter needs the same treatment: the article detail, car model and article history adapters use the same a/b/b_3 pattern. Those have to move together with this one, since they share the same base classes and the project only builds once all of them do.

Some behaviour has to carry over exactly:
- The brand grid's item-touch listener is still attached in createBaseViewHolder, so rebinding does not stack listeners.
- The title colour is set in both the read and unread branches, so recycled rows stay correct.
- Image views are reset to INVISIBLE before being shown by count, so a row with one image does not show stale second and third images.
- startTurning stays behind the isTurning check, so rebinding the banner row does not restart the timer.
- View types not listed in convert stay unbound.
- The unchecked casts of item.getData() to ArrayList<Brand> and NormalItem keep their current failure modes.

For verification, the first check is that the module compiles against the real library versions, which proves each override matches a real base method. Beyond that, a test should bind one item of each registered type and assert the following:
- Multi-image rows show exactly as many image views as the list has entries.
- Title colour follows isHaveRead.
- The banner starts turning once and stays turning across a second bind.
- Binding the brand row twice leaves a single item-touch listener on the grid.